Tapping the WIFI hacker toggle quickly, on then off, breaks the progress dialogs. A second tap replaces the dialog the first tap's worker is driving, so the earlier dialog stalls and never closes. Each tap's dialog should fill to full progress and dismiss on its own.

Right now both branches of onClick2 assign a new ProgressDialog to the shared dialog field. The background thread that advances progress and dismisses the dialog reads that field, not a copy of its own. If a second tap arrives while the first thread is still running, the field points at the new dialog. The first thread then updates and dismisses the wrong one, and the first dialog is left on screen. The old comment already admits this. My fix is to make dialog a final local in each branch, so each worker's closure captures its own instance. I could add synchronization or guard against overlapping taps instead, but that would change behaviour the user may want. Each tap should simply own its dialog.

Other code may still refer to the field, so I need to check whether it is needed at all. The test should tap on, then off. It should then check the status text, the background drawable and the message of each dialog. Shortly before the ten-second window ends, both dialogs should still be showing. After the main looper idles, both should be at progress 100 and dismissed.